The image-loading code in the video callback, and in several other screens, calls the image library through opaque short names and needs casts to compile. That makes it hard to read and hard to maintain. These calls should use the library's normal public API, and loading behaviour should stay the same.

Right now VideoPlayerCallback builds its request through com.bumptech.glide.b_2.d(context).a().A(path). It applies a LoadOptions instance through C(...), calls e(), and casts the result to the raw l_2 type. It then calls z(target, request), which passes the builder back to itself as a second argument. None of this says what it does, and the raw cast drops the Bitmap type. I plan to spell it as Glide.with(context).asBitmap().load(path), followed by apply(requestOptions), centerInside() and into(new FirstBitmapTarget(activity)). That keeps a typed RequestBuilder<Bitmap> and needs no cast.

I read e() as centerInside. The other call sites in the app use the same e() step and are being converted the same way, so I'll keep one consistent mapping across all of them. I still need to confirm that mapping, and also that LoadOptions really extends the library's request options so apply accepts it.

Related files need matching renames: the target classes, the transition types, the ToastUtils and LogUtils helpers, and the MediaFile field. A check should confirm the first bitmap still arrives at the activity, scaled as before.